When the account login form is submitted, the phone number is validated after trimming surrounding whitespace, but the untrimmed text is what gets sent to log in. A phone number typed or pasted with stray spaces passes validation and then fails to log in. The request should use the same phone value that validation accepted.

In the login button's click handler, `phone` is computed from `binding.usernameInput` with `trim()` and checked by `viewModel.isValidPhone(phone)`. After that check, `viewModel.login` is called with a fresh read of `binding.usernameInput.getText().toString()`, which is not trimmed. So a value like " 13800000000 " passes validation, but the server receives the padded string and probably rejects it. The comment above the check even says the request reads the fields again without trimming. The fix is to pass the validated `phone` local into `login` and update that comment.

The password is still passed exactly as typed. Spaces in a password can be intentional, so trimming it could lock out valid users. A test should enter a phone number with leading and trailing spaces and check that `login` receives the trimmed number while the password arrives unchanged.